The app can crash while the logger first initializes. This happens when external storage is unavailable, because getExternalFilesDir or getExternalCacheDir then returns null and the logger dereferences it right away. Logging setup should survive on devices or moments without usable external storage. In that case it should fall back to app-internal storage for log and cache directories, so startup no longer fails.

AppLogger builds externalLogDir in a static field initializer by calling getAbsolutePath() directly on the result of getExternalFilesDir("app_logs"). Later, in the static block, it does the same thing with getExternalCacheDir() when computing cacheDir. Both Android calls can return null when shared storage is not mounted or is otherwise unavailable. Because this runs during class initialization, a null turns into an initialization error the first time anything touches AppLogger. The crash and error log dirs, plus anything else derived from externalLogDir, inherit the same failure.

I'll add a small private helper that takes the preferred directory and a fallback and returns the absolute path of whichever is non-null. For the log dir, the fallback is an "app_logs" subdirectory under getFilesDir(). For cacheDir, it is getCacheDir(), still with the trailing slash callers rely on. The internal File for "app_logs" is only a path here; whether that directory gets created before anything writes to it still needs a look. A static helper works because static methods can be called from field initializers regardless of declaration order. A test should stub the application so the external dirs return null, then assert that externalLogDir and cacheDir resolve to the internal paths and that class init does not throw.